The shop's flying bullets are moved by something that runs beside the Swing event thread. They can change while the page is painting them, and they keep moving after the back button closes the page. Also, some screens such as the start screen, the author screen and TestIntruduce open before they are laid out. Bullets should move only on the event thread and stop on back, and every screen should be fully laid out the moment it opens.

My guess is that the bullet animation is driven by a background thread, or by sleeping in a loop, that changes the page's `bullets` directly. Paint can then see a half-updated array, and nothing stops it when the back button, the page's last button, is pressed. The screens probably show themselves before all components are added, so `isValid()` is false until some later event lays them out. A quick `press` followed by `isShowing` hides this.

I would rather drive the animation with a Swing timer that swaps the `bullets` array on the event thread than add locking around a worker thread. The test can then check by reflection that the array reference stays put while the event thread is blocked, and that it stays put after back is pressed, so the timer must be stopped there. For layout, each window should be built completely and then shown, so it is valid inside the same event-thread task that creates it. That covers `new TestIntruduce(10000)` and the author screen opened by a click. The other screens still need a look for the same ordering problem.